After an update download finishes, fails, or hits a connection error, later update checks never prompt again until the user presses cancel. Connection failures are also silent. Any ended download should allow a new prompt, and the user should be told when connecting fails.

Right now `downloading` is set when the user accepts the download and cleared only by the progress dialog's cancel button. The download routine ends by dismissing the dialog. That point is reached after a normal end, a cancel, a non-200 response, unmounted storage or an IOException. On every path except cancel, the flag stays true, so the check that reads `!downloading` goes to its else branch instead of `showUpdateDialog()`. The IOException catch does nothing, so the user gets no hint that anything went wrong.

I'll clear `downloading` just before `dialog.dismiss()` at the end of the routine, since every exit path already converges there. That's better than resetting it in each branch. On cancel, this sets it false a second time, which is harmless. Clearing from a background thread may need `downloading` to be volatile; I still need to check how it's declared. In the catch, I'll show `R.string.exception_connect_error` with `ToastUtils.show`. I should confirm that this string exists and that ToastUtils can be called off the main thread. I'll also update the comment near the `!downloading` check to say the flag clears when the download ends. A test should force an IOException and a non-200 response, then check that the next update check shows the prompt again, and that the toast appears on the IOException.